Each library test sets up its own notion of a "fresh install" by clearing the user's singletons and wiping the library folders. The Library fixture has a private copy of this. Tests should share one definition of a fresh install so they cannot drift apart and leave state behind for one another.

Right now Library.downloaded starts by calling AppResourceHelper.clear and then runs its own recursive delete of Constant.BASE_PATH before it sets up paths, the login state and the downloaded resources. The sign-in and screens tests each do a slightly different version of this in their setUp. They delete only RECORD.TEMP and clear the helper, while the Library fixture wipes the whole base folder. Because Constant fixes the folders for the whole process, any test that forgets a step inherits files from an earlier test.

The new shared Visit helper in testsupport owns the fresh install: it clears the singletons and wipes BASE_PATH. So I drop the private delete from Library and call Visit.freshInstall first. The order stays clear-then-delete, as before. I keep initPath after it so the folders are recreated. The other test classes move to Visit too. A test should check that downloaded still leaves the expected resources record and folders in place after the wipe.